The file-listing screen talks to the database through single-letter names (`r`, `c0`, `a()`, `c()`) in place of the Realm library's documented API. This makes the code hard to read and review, and keeps it out of step with the shared list base class and the metadata store. The screen should use Realm's real, readable API names, and its behaviour must stay exactly the same.

Right now `FileFragment` imports `io.realm.c0` and `io.realm.r`. It declares `createQuery()` as returning `c0<VideoMetadata>`. In `playVideo` it calls `realm.a(videoMetadata)` when the object is managed, and it builds `FileAdapter` from `realm.c(results)`. These names say nothing about intent.

`BaseFragment` is moving to `Realm`, `RealmResults` and `OrderedRealmCollectionChangeListener`, and `FolderFragment` is moving to `RealmResults`. Its overriding `createQuery()` signature has to match, so this fragment must follow or it will not compile. Both `realm.a(...)` and `realm.c(...)` detach managed data into plain objects. `copyFromRealm` is the documented call for that, with one overload for a single object and one for a collection. Using it in both places keeps the semantics unchanged. The `isManaged()` guard in `playVideo` stays, so an unmanaged object is still passed through without copying.

No logic changes beyond the renames, so I am not tempted to restructure anything. The other callers are probably worth a look for any remaining short-named Realm usages. A test should pin down two things. First, playing a managed `VideoMetadata` hands the player a detached copy. Second, the adapter receives an unmanaged list matching the query for `dirPath` and `secretMode`.